Two tests, one in BabyDripFragmentTest and one in FamiliesActivityTest, each spell out the same setup by hand: catch main-thread crashes while some steps run, restore the handler, then assert nothing crashed. Any new crash-checking test would copy this again. Tests should state the check in one line and share the mechanics.

Right now, each test makes its own list of Throwables and installs an uncaught-exception handler on the current thread that adds to that list. It runs its steps inside a try block, clears the handler to null in finally, and afterwards asserts that the list equals Collections.emptyList(). In BabyDripFragmentTest the steps are the held pull during server.store().edit plus idleFor(1000). In FamiliesActivityTest they are opening EditFamiliesActivity against a stopped server. Nothing differs between the two copies except those steps, so the boilerplate belongs in the shared AppTest base class, next to idleFor and waitFor.

I'll add a static helper there that takes a Runnable and returns the list of crashes. Both tests then become assertEquals(Collections.emptyList(), helper(() -> steps)). I return the list instead of asserting inside the helper so the test still writes its own expectation and a failure shows the actual throwables. The finally reset has to stay in the helper, so the handler is cleared even when a step throws. Reset to null, as before. I can then drop the ArrayList and List imports from both tests. Assertions inside the lambda, like the tv_name check, still propagate as ordinary failures.